The recommended-videos feed in RecommendIndexViewModel misbehaves after repeated refreshes, and a refresh that returns no videos can crash it. Each fetch should keep the newest videos, at most the fetched-video cap, in a standalone list that later fetches can safely update.

In onSuccess, the new videos from SvrFeed are prepended to mFeedList. If the list then exceeds MAX_FETCHED_VIDEO_SIZE, mFeedList is replaced by subList(0, MAX_FETCHED_VIDEO_SIZE). That is only a view backed by the old list. On the next fetch, addAll(0, …) writes through the view into the backing list. After several rounds the views nest, the hidden tail is never freed, and structural changes to a backing list can make older views throw ConcurrentModificationException. Separately, addAll throws a NullPointerException when getVideos() returns null.

I'll wrap the trimmed slice in a new ArrayList so mFeedList owns its elements, and I'll skip the prepend when getVideos() is null. Clearing the tail in place with subList(...).clear() would also work, but copying matches the comment's intent and is easy to read. I'll update the comment to match. A test should run several fetches of different sizes and check that the size never goes over the cap, that the newest items come first, and that a null video list leaves mFeedList unchanged.